When the bank rejects a CBE070123 receipt download, it sends back an ebank XML error message instead of the file. Today that message is saved as though it were the receipt. The download reports success and leaves a bogus file behind. A failed download should fail with a clear error that includes the bank's retMessage text, and no file should be written, so users see why the receipt is missing instead of getting a corrupt receipt.

Today recv reads the response bytes and decodes them with the platform default charset. It logs the text if it is short and throws only if it is empty. Otherwise it writes the raw bytes to savePath/fileName. Any non-empty reply is treated as file content, so a bank error message ends up on disk as the receipt. I can tell the two apart by how the decoded text starts. If its trimmed form begins with "<", it is an XML message and not a file. In that case I parse it with JDomUtils.string2Root, read retMessage from the head element, and throw a ReceiptException carrying that text before the save directory is created or anything is written.

For the parse I decode again with RequestContextUtils.getCharset() rather than reusing the default-charset string, because the message may contain Chinese text. The default decode stays only for the checks and the log, so I update that comment and the class doc. A binary receipt could in principle begin with "<", but that seems unlikely for these files. A message without a head element would fail on the getChildText call, which probably still needs a look.

The test should feed a response with an error message, expect an exception whose text ends with the bank's message, and confirm the target file does not exist afterwards.